The frame timer no longer builds against the scene and canvas classes: scenes now expose their type as a depth value, and the canvas hands out its page flipper under a new accessor name. The game loop and the game state also need more from the timer than it offers. They must record the input state, tell whether an update step actually ended a frame so bare load, destroy or execute steps are not left spinning, shut down every scene so the loop ends, and hand the scene stack to a given scene exactly once.

Today the end-of-frame hook reads top.sceneId to spot a club screen (type 4) and remember the last type, mode and target. It forces scale 5 when a mode-0 club screen follows another one with a different target. The wait loop asks Canvas2 for the flipper through getFlipper. Both names have moved. Scene now carries the type as depth, and the canvas accessor is getPageFlipper. I am only renaming those reads, so the club-screen rule and the pacing loop keep their current logic.

The loop driving the game needs a few entry points. For pacing, I want the caller to take the current tickCount before an update and pass it back afterwards. That count probably advances wherever a frame ends. If it is unchanged, no frame ended and the step was a bare load, destroy or execute, so a Thread.yield is enough. If it changed, the frame was already paced in the end-of-frame hook, and waiting again would double the delay. I prefer this to a separate timer per step because the timer already owns the frame boundary. Shutting down sets paused2, which skips the spin wait, and then clears the stack so the runGame loop can wind down. Handing over a scene calls replace only when the scene is not null and is not already on top. That makes repeated calls with the same scene a no-op, so a caller that sets the step every tick does not restart it. The input-state setter just stores the value. Where it is read still needs a look.

A test should check four things. The same tick yields and a changed tick returns at once. Stopping leaves the stack empty and skips pacing. Setting the same scene twice replaces it only once, and null is ignored. The club-screen scale rule should still fire on the new depth field.